The series episode code builds its reactive chains by directly constructing RxJava's internal operator classes, which have unclear names. Its public methods also return those internal types. This makes the chains hard to read and review, and ties callers to RxJava implementation details that can change between library versions. I want these chains written with RxJava's public API, and the public methods typed as ordinary Single results. Behaviour must stay the same: error fallback, de-duplication, mapping, and the single-result semantics for recorded episodes and on-demand series episodes.

Today `fetchRecordedEpisodes` wraps the interop-converted fetch in `x_2` with `ContentMapper(2)`. It merges that with recordings, flattens the merged list through `SingleFlatMapIterableObservable`, and passes the result through `observable.e_2` with `Functions.identity()` before `toList()`. It then wraps that in `single.j_2` with `SeriesFunction(seriesId, 1)`. Its declared return type is that internal `j_2`. `fetchEpisodesFrom` wraps the flat-mapped series in `w_2` with `EpisodeListFunction` and then in `b0_2(episodes, null)`, and both companion methods are declared to return `b0_2<*>`. The method signatures therefore expose internal operator classes, and the bodies read as a set of unexplained constructors.

The same rewrite is happening in sibling code such as the recents repository, the related-content loader and the series presenter. There the usage points to these equivalents: `x_2` for onErrorResumeNext, `w_2` and `j_2` for map, `e_2` for distinct, and `b0_2` for single with a default item. I follow that mapping here. Going through the public fluent operators keeps the plugin and assembly hooks and argument checks that RxJava applies. Keeping the internal constructors with renamed imports would not fix the coupling.

The order of the chain must not change. The error fallback applies only to the episode fetch, before the merge with recordings. Distinct still uses identity as the key and still runs after flattening and before `toList`. The series mapping still runs last. The grace-period window computation, the IO-scheduled recordings and the merge stay as they are.

The edge case I need to look at closely is `single(null)` in `fetchEpisodesFrom`. The old code passed null straight into the operator's constructor. The public `single` method may check its default for null, and the related-content loader calls `Objects.requireNonNull` on its default right before calling `single`. If the public method rejects null, `fetchEpisodes` would fail when the chain is built instead of when it runs. So I have to confirm how it behaves, and whether it matches the old behaviour of erroring on an empty source. I also need to look at the bare `io.reactivex.rxjava3.core.Single` return types. Single is generic, so these signatures need to compile and still carry the element type that callers expect.

Callers of `fetchRecordedEpisodes`, `fetchEpisodes` and `fetchEpisodesFrom` probably only subscribe, but any that named `j_2` or `b0_2` need updating. Tests should check four things. A failing episode fetch still produces the `ContentMapper` fallback and the recordings. Duplicate items across episodes and recordings appear once. The final list passes through `SeriesFunction`. `fetchEpisodesFrom` emits the mapped episode list for a series and gives the expected result when the repository emits nothing.